In the system message list, a message with an empty or missing title, time or content can show text from a different message. This happens when a scrolled row is reused. Each row should show only its own message's fields, and a missing field should appear blank.

Right now getView in SystemMessageAdapter calls setText on content, time and title only when TextUtils.isEmpty reports the value as non-empty. The comment even says a null or empty value leaves the view's current text in place. BaseAdapter reuses convertView and its view holder, so a row that showed another message keeps that message's text in any field that comes back empty. The fix is to give each of the three checks an else branch that sets the text to an empty string, so every field is written on every bind. I'm keeping the existing isEmpty checks rather than passing the raw value to setText, because that keeps null handling explicit and the structure readable. I'll update the comment to say that empty values now clear the view.

The call history adapter's duration field has the same conditional-set pattern, and it gets the same else-clear treatment. Other adapters probably have it too and still need a look. A test should bind a row that has all fields, then rebind the same view to a message with a null or empty title, time or content, and check that each of those views is empty.